When a delimited line contains empty fields, such as two delimiters in a row, splitting it on an escape character goes wrong. The position kept for the text after each token drifts, so escape handling looks at the wrong place and tokens get merged or split badly. Positions should follow the real line, so that escaped delimiters still join correctly when empty fields are present.

Both tokenizing loops walk the line with a StringTokenizer and keep `len` as a running offset. `line.substring(len-1)` is meant to start at the delimiter after the current token. Today `len` just adds each token's length plus one. StringTokenizer silently skips runs of delimiters, so every empty field makes `len` fall behind the true position. After that, the substring check that decides whether an escaped delimiter should be rejoined reads the wrong part of the line.

Rather than counting skipped delimiters myself, I will set `len` from `line.indexOf(tempRow, len) + tempRow.length() + 1`. Only delimiters lie between the old `len` and the real start of the token, and a token cannot contain a delimiter, so the first match at or after `len` is the real occurrence. In the second loop, when an escaped delimiter pulls the next token into `tempRow`, `len` also has to advance past that token. Otherwise the next lookup starts too early. I am also narrowing that final else to the case where `str1` is non-empty. Tests should cover "a,,b", a line with an escaped delimiter after an empty field, and the existing "a\\,b,c" case.